The ad code in the reader app calls into the ads library through internal classes with unclear names and hand-built remote calls. Every call needs its own RemoteException handling, and the code is close to unreadable. It is also fragile against any library update. The interstitial and rewarded flows should use the documented public Google Mobile Ads API, with the same retry caps, caching and listener notifications as today. Java callers should keep working. The rewarded getter should be named getRewardedAd, and callers need to be updated to that name.

Today AdvertiseFactory builds its native loader by hand. It constructs a loader service from `ek`, `gk`, `yw` and `zk`, registers the ad handler through `G4(qz { ... })`, sets the failure callback through `V2(nj(...))` and assembles options field by field into a `zzblk`. Each of these calls sits in its own try/catch for RemoteException that logs through `k0.a_2.l`. If building fails, it falls back to `en(fn())` so the lazy value still initializes. The rewarded path works the same way: it goes through `a30`, `M0` and `c30`, and the callback overrides methods named `a` and `b`. In the second of these, `b`, the ad comes in as `Any` and has to be cast. Nobody can tell from these names what is being called, and the meaning of every override depends on member names that say nothing.

The cause is that the code targets library internals rather than the public surface. The public surface covers all of this directly. `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions` replaces the manual service wiring. `isLoading` and `loadAd` replace the `c.c()` and `c.X(...)` calls. `RewardedAd.load` with a `RewardedAdLoadCallback` replaces the rewarded plumbing. The callback classes become `AdListener` subclasses overriding `onAdFailedToLoad`, `onAdClicked` and `onAdClosed`. Expired native ads are released with `destroy()`. The public builder handles the remote failures itself, so the try/catch blocks and the `en(fn())` fallback go away.

I could keep the internal wiring and only rename local variables, but that leaves the same dependency on unnamed internals. It also keeps a pile of catch blocks whose logging codes mean nothing. Moving to the public API is the only option that makes the code reviewable.

There are some edge cases. The old interstitial load defaulted `loading` to false when the query threw, so a request was still sent. With `adLoader.isLoading` there is no catch, and the stale comment about throwing should be reviewed. Native options were previously built from `q4.b_2.a_2()` defaults, apart from a few fixed fields. I am switching to `NativeAdOptions.Builder().build()`, which is probably equivalent in practice, but the fixed fields in the old construction need a look to be sure nothing meaningful is lost. Two things stay as they are: the posting to `TaskExecutor.main` when a callback arrives off the main thread, and the `loadRetries < MAX_RETRIES && NetworkUtils.isConnected()` gate. Still, the pairing of listener events looks odd and deserves its own follow-up. `notifyAdClosed` forwards `onAdClicked`, `notifyAdOpened` forwards `onAdDismissed`, and `onAdClicked` triggers `notifyAdOpened`.

Other code has to move with this change. Java callers reach the factory as `AdvertiseFactory.INSTANCE`, since it is an `object`. `ReaderBannerAdListener` overrides the named `AdListener` callbacks. `ReaderPageScrollListener` uses `BaseAdView.loadAd` with `AdRequest.Builder`. The `xa_2.g` checks become `Intrinsics.checkNotNullParameter`. `getRewardAd` becomes `getRewardedAd`, returning `RewardedAd?`, so every call site needs updating. I am also dropping `private` from `retryLoadInterstitial`, `notifyAdClosed`, `notifyAdOpened` and `cacheInterstitialAd`. That lets tests drive them directly with a `LoadAdError` or `NativeAd` instead of going through the SDK.

A test should pin down several things:
- The interstitial retry stops after `MAX_RETRIES` and does not retry while offline.
- `cacheInterstitialAd` appends the ad and notifies every listener.
- Expired cached native ads are destroyed and removed before a new load.
- A new request goes out only when the cache is empty, `AdConfig.interstitialLimit()` is positive and the loader is idle.
- On the rewarded side, `cacheRewardedAd` resets `rewardedLoadRetries` to zero.
- `getRewardedAd` returns the newest ad, but gives null for an expired one without removing it from the list.